The blacklist fragment is harder to read than it needs to be. Its backing list field has an unexplained "1" suffix, and its dialog window setup passes bare numbers: 0 as the background colour, and -1 and -2 as the window width and height. A reader has to remember Android's constant values to see that the dialog is transparent, full width and as tall as its content. The code should say this directly and should name the list the same way the whitelist fragment does. Behaviour must not change at all.

Today the fragment keeps its rows in mList1. Every row-based action reads that field at an index: the item click that flips an entry's enabled state, the Save branch that edits when action_add is 0, the edit-dialog prefill of the number and name fields, and the delete option in the long-click menu. LoadBlacklist's onPostExecute replaces the field with the loaded list and builds the adapter from it. The suffix suggests a second list exists, but none does. The whitelist fragment is being renamed to mList in the same pass, so leaving this one as mList1 would keep the two sibling fragments out of step.

I am doing a plain rename of the field and every place that uses it. That includes the nested dialog class, which reaches it through its owner reference as owner.mList1. I am not wrapping access in a getter, because the dialog already reads several other owner fields directly, and this change is only about naming. After the rename the compiler will reject any remaining mList1, so a missed use shows up as a compile error and not as a stale reference.

The dialog-building helper calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -2). Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime. The names just make the intent readable. I could pull these into local constants or a shared helper, but the framework constants already say exactly what is meant, and adding another layer would hide them. The file needs imports for android.graphics.Color and android.view.ViewGroup. I still need to check whether they are already there, and add them if not.

I want to keep the edge cases exactly as they are. The list field starts empty until onPostExecute runs, and the click, edit, prefill and delete paths still index it by position with no bounds check. That is unchanged, and tightening it belongs in a separate change so this one stays a pure rename. The position field in the click listener is shadowed by the callback's own position parameter, and that shadowing stays as it is. The Save logic on action_add, with 1 adding and 0 editing, is not touched.

No behaviour changes, so a compiling build is the main check. A quick manual pass should cover loading the blacklist, toggling an entry by tapping it, editing an entry so the prefilled name and number match the tapped row, deleting an entry, and confirming the manual-input dialog still draws transparent, full width and sized to its content. If instrumented tests exist for this fragment, the assertion worth keeping is that edit and delete act on the row at the long-clicked position.